Attaching a view to BasePresenter fails for screens that inherit their MvpView interface from a base class. Today the presenter only looks at interfaces declared directly on the view's runtime class, so a subclass of a shared base activity or fragment gets no proxy and attachView throws. A view that declares a generic interface directly also breaks with a ClassCastException. Both kinds of views, such as pad login screens with parameterized view contracts, need to attach and get a working view proxy.

createViewProxy currently calls getGenericInterfaces on baseView.getClass() and nothing else. It casts each entry straight to Class and builds a Proxy over the first interface that extends MvpView. There are two gaps. A concrete screen that extends a base view class but declares no MvpView interface of its own yields nothing, so the method falls through to return null and attachView throws. And an interface written with type arguments, such as a View<PadLoginPresenter>-style contract, comes back as a ParameterizedType, so the cast fails with ClassCastException.

I'll wrap the existing scan in a loop that starts at the runtime class and climbs getSuperclass until it reaches null. The first class that declares a matching interface wins, and its proxy is returned from inside the loop. For parameterized entries I take getRawType before the cast. I could use getInterfaces instead of getGenericInterfaces and skip the ParameterizedType handling. I'm keeping the generic call and unwrapping the raw type because that is the smallest change to the current scan, and it leaves the proxy construction untouched. The rule stays the same: one interface per proxy, the first match on the nearest class. I'm not walking super-interfaces of non-MvpView interfaces, so a view whose MvpView contract is reachable only through another interface still fails. The attachView javadoc also needs updating to say superclasses are searched.

Tests should pin down four cases. A subclass with no direct interfaces, whose parent implements a MyView, attaches and gets a MyView proxy. A class declaring a parameterized MvpView interface attaches without ClassCastException. With "implements Runnable, MyView" the proxy is still the MyView. A view with no MvpView interface anywhere in its hierarchy still throws.